The step that runs after a direct network print attempt finishes does not build. It refers to coroutine, result, dialog and helper types that nothing else in the project provides. The print path that now launches it hands it an ordinary Android progress dialog and runs it on the main thread through standard Kotlin coroutines.

This completion step needs to build and work with that flow. On success it should record history, log analytics and show the toast. On failure it should log the fallback and open the system print spooler. The logged events and the fallback choice should stay as they are now.

Right now PrintJobCompletion extends SuspendLambda2 and implements LambdaFunction2. Its dialog field is a ProgressDialog2, and create/invoke pass around ContinuationHandle and ScopeHandle. It returns UnitValue.INSTANCE. Failure is detected with an instanceof FailedResult check and unpacked through ResultUtils.exceptionOf. History goes through PrintHistory, with an unused local HistoryStore taken from PrintHistory.gson. File types come from FileUtilsKt, and analytics go through PfaHelper with EventMaps.of over EventParam entries. None of these types line up with what the caller now passes in.

The caller, NetworkPrintTask, builds this class with an android.app.ProgressDialog, the boxed result of printViaNetwork and a null completion. It then runs it with BuildersKt.withContext on Dispatchers.getMain(). For that to work, this class has to be a real kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, and its continuation parameters have to be kotlin.coroutines.Continuation. So I'm moving the whole class onto the standard Kotlin and kotlinx types rather than adding adapter types. The rest of the print flow, like PdfOutputAction and IntentFileTask, is moving the same way, and a second set of coroutine types would only split things further.

The result check is the part that needs care. printViaNetwork probably returns a boxed kotlin.Result, so failure is a Result.Failure instance. Its exception comes from the exception field instead of a helper. I'll keep the `th != null` guard and the "System Print Spooler" default for a missing message, so error_msg behaves the same. ResultKt.throwOnFailure replaces the old throwOnFailure call at the top of invokeSuspend. Unit.INSTANCE replaces UnitValue in both invoke and the return value.

The analytics maps become MapsKt.mapOf over kotlin.Pair. The keys and values stay the same: printer_ip, page_count, file_type, print_method "direct_network_ip", status "success" on one side; printer_ip, error_msg, print_method "system_fallback", status "fallback" on the other. The calls go to Analytics.logEvent and Analytics.logPrintJobComplete. History goes to PrintHistoryManager.addPrintJob with the same arguments in the same order, and the unused HistoryStore local goes away. Mime lookups go through FileTypeUtils. I still need to check that these helpers exist with matching signatures. Unchanged: the history write happens on both paths only when documentFile is non-null, the "pdf" default in analytics when there is no document file, and reviewPromptPending being set before AppUtils.printPdf.

One expression reads awkwardly. fileName2 is assigned inside its own initializer to pick the document name or fall back to fallbackFile. I'll rewrite it to test file.getName() and then use it, calling getName twice. That is cheap on File and keeps the rule that the fallback file's name is used when there is no document file or its name is null. Swallowing exceptions from dismissing the dialog stays as it is, so history, analytics and the fallback still run.

A test should run invokeSuspend with a successful result and with a Result.Failure. The success run should check that a print_job_complete event carries status "success" and the lowercased file type, and that history is recorded only when documentFile is set. The failure run should check status "fallback", error_msg falling back to "System Print Spooler" when the exception has no message, the fallback file name used when documentFile is null, reviewPromptPending set to true, and printPdf invoked with the callback.